GameActivity is hard to read in several places. The quit-button helpers pass bare numbers (1 and 2) to say which side the button goes on. A local thread variable duplicates a field for no reason. Names like "timaa", "interruptId", "currentPerf"/"bestPerf2" don't say what they hold, and getGameLayout keeps a cast that isn't needed. Most confusing, the ScoreInformation constructor has a parameter called bestPerf that fills bestPerformanceString, while bestPerf2 fills the bestPerf field. I'd like these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over GameActivity. Every change has to keep runtime behaviour exactly as it is, so I treat each spot as a rename or a like-for-like substitution and check that nothing else moves.

The quit button helpers call QuitButton.add with the literals 1 for addQuitButton and 2 for addQuitButtonOnRight. The method names say left and right, but the call sites don't. I want named position constants on QuitButton instead of magic numbers. Since only this file changes, I need to confirm that QuitButton already defines POSITION_LEFT and POSITION_RIGHT, and that they equal 1 and 2. If the values differ, the swap would move the button, so that check comes before anything else.

In the two delayed-dialog methods, the code does "Thread thr = threadDelayedDialog = new Thread(run)" and then calls thr.start(). The local variable only aliases the field. Assigning the field and starting it directly does the same thing in the same order, and it makes clear that the field is the thread we keep track of, probably so it can be interrupted later. I'm not touching the runnables themselves.

The other changes are pure renames. In resumeGame, the runnable "timaa" becomes "tick", because it adds 1000 to time and reposts itself every second. In the countdown-length lookup, "interruptId" becomes "chronoTimeId". It holds the id of the "<mnemonic>_chrono_time" integer, and the old name wrongly suggested an interrupt. getResources().getInteger still throws Resources.NotFoundException when the resource is missing, as the comment says. In getGameLayout I drop the (ViewGroup) cast. This relies on the generic findViewById, which the project's compile SDK probably supports, since otherwise the cast would be needed. The nullable result and the confetti code's null check stay the same.

The ScoreInformation constructor matters most. Today the fifth parameter, bestPerf, holds the best-performance string, and the seventh, bestPerf2, holds the boolean that goes into the field this.bestPerf. That invites someone to mix them up. I'm renaming the parameters to currentPerformance, bestPerformance and bestPerf (the boolean), so each one matches the field it fills. The parameter order and types don't change, so positional callers still work. I also have to make sure each assignment reads from the right parameter after the rename: bestPerformanceString from bestPerformance, and this.bestPerf from the boolean bestPerf. With the shadowing, "this." on the left is required. The imgName-to-scoreString mapping is odd but documented, so I leave it alone.

Because nothing should change in behaviour, the tests are about preserved behaviour. The quit button should still appear on the left for addQuitButton and on the right for addQuitButtonOnRight. A delayed dialog should still start and stay reachable through threadDelayedDialog. The resume timer should still advance time by one second per tick. The chrono time lookup should return the configured integer for a game mnemonic. Most usefully, a unit test on ScoreInformation should pass distinct current and best strings and a boolean, then check that each lands in currentPerformanceString, bestPerformanceString and bestPerf respectively. That would catch any crossed assignment from the rename.